The alert sound settings code identifies the ringtone, notification and alarm sound types by bare numbers: 1, 2 and 4. These numbers appear both where the preference summaries and icons are built and where the configured sound path is looked up. A reader has to already know that they match Android's sound-type values to follow the logic or trust it. The three categories should be referred to by the platform's own named sound types instead, so the code reads clearly and stays tied to what the system means. The visible behaviour must stay exactly the same.

Right now, when the preference summaries refresh, the cases for KEY_ALERT_SELECT_SOUND_RINGTONE, KEY_ALERT_SELECT_SOUND_NOTIFICATION and KEY_ALERT_SELECT_SOUND_ALARM call AlertSummaries.getSoundNameForType and AlertSummaries.getRadioButtonIcon with the literals 1, 2 and 4. Further down, a switch on getAlertSoundType(c) uses case 1, 2 and 4 to decide which preference key to read the sound path from. Case 0 does nothing, so the path is left unchanged. These values line up with Android's RingtoneManager type constants, which are 1 for ringtone, 2 for notification and 4 for alarm. Nothing in the code says so, though, and that is the whole problem: the mapping is implicit.

The fix is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in those six calls and three case labels. I could define private constants in this class instead. But the numbers are already the platform's values, and they are probably passed into RingtoneManager somewhere. A parallel set of local constants would just hide that link again. The RingtoneManager fields are compile-time constant ints, so they are legal as switch case labels, and the switch keeps compiling. I'm leaving case 0 as a literal. There is no RingtoneManager type for "no sound", and inventing a name for it is outside this cleanup.

The values themselves don't change, so stored preferences and whatever getAlertSoundType returns keep working. There is no migration to worry about. Other places that compare sound types to 1, 2 or 4 still need a look, probably inside AlertSummaries and wherever getAlertSoundType stores its value. If they keep bare numbers they still work, but the code stays half-documented, and I'd like them to use the same constants. I also want to confirm that nothing there relies on other types such as TYPE_ALL.

Since this is meant to be behaviour-neutral, a test should pin down the current mapping. For each sound type, the summary and icon it produces, and the preference key whose path gets returned, should match what the old literals produced. A small assertion that the RingtoneManager constants equal 1, 2 and 4 would also protect the persisted values.